On Android 14 and newer, tapping the quick settings tile while there is nothing to connect (for example, when signed out) should open the app, but it fails because the system throws instead of launching. The tap should open the app on every Android version.

When there is nothing to connect, the tile's click handler falls back to the package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK and passes the plain Intent to startActivityAndCollapse. From API 34, Android refuses that Intent overload and throws for an app that targets it, so the tap never opens the app. The replacement is the PendingIntent overload, built with PendingIntent.getActivity and FLAG_IMMUTABLE. That overload only exists from API 34, so I gate on Build.VERSION.SDK_INT >= 34 and keep the existing Intent path for older releases. Calling the PendingIntent form everywhere isn't possible. The null check on the launch intent stays as it is.

Robolectric's default tile shadow probably accepts the plain Intent, so a test needs its own TileService shadow. That shadow throws on the Intent overload and sends the PendingIntent. The test then clears the VPN prepare result, taps the tile, and asserts that the next started activity is MainActivity.